Across the test suite, waiting for a dialog box to stand is spelled out by hand each time. Each time it is the same condition: the current case equals some box number and the move count is zero, with a 3000 ms limit. It is copied into MiniGameTest and many other test classes. The new-game startup wait is copied the same way. This repetition makes the tests noisy and easy to get subtly wrong when one copy drifts. I want one shared way to say "wait until box N is open and settled," used everywhere, with behaviour unchanged.

Today MiniGameTest waits on `GameCanvas.currentCase == box && GameCanvas.moveCount == 0` with a 3000 ms timeout through `Phone.waitFor`. It does this in its private `fire` helper and inline after `useOn`, after steering and after the weight picks. The identical lambda appears in SwitchPuzzleTest, StoryTest, LibraryTest, EnemyTest, MonitorTest, AimTest, ItemBarTest, CountdownTest, InteractTest and NewGameTest. The numbers vary, with boxes 0 through 7. None of this is broken. But the meaning "the box for this case has finished moving in" is buried in a condition that every author has to retype correctly.

Since `Phone` already holds the shared driving helpers (`press`, `waitFor`, `useOn`, `fireUntilFree`), I'll put a small `Phone.box(int)` there. It will wrap exactly that wait: the same case check, the same zero move count and the same 3000 ms. Then every call site collapses to one line. Keeping the timeout and predicate identical is what keeps this a pure refactor. A wait that differs I leave alone. Examples are ItemBarTest's check on `lastSelection`, the plain `currentCase == 0` waits, and the `delay`-based waits. They test something else.

The startup sequence in NewGameTest and SaveContinueTest is also duplicated. Each copy goes to the main menu via the right soft key, chooses 0, then waits up to 10000 ms for `delay == 30`, case 5, zero move count and no pending redraw. I'll fold that into `Phone.startNewGame()` so both tests share it. The name has to stay distinct from the existing `Phone.newGame()`, which other tests use for a different setup.

MiniGameTest keeps its private `fire(int)`, now built on `box` followed by FIRE. The assertions after each wait stay put, such as the `lineBuffer` text and the `debugCode` of 39. The timing of the waits is what makes those asserts valid, so the helper must not return any earlier than the old lambda did. No new test is needed. The existing suites exercise every call site, and they passing unchanged is the check that the helper matches the inline condition exactly.